In OtpRepository the lambdas passed to flatMap all name their parameter `obj`. That says nothing about what each one carries. In some it is the header string from `headerProvider.getBannerList()`, which goes on as the access token. In others it is the raw `Response` from the OTP API. A reader has to trace types to follow verifyOtp and sendOtp. The parameters should be renamed to say what they hold, with no change in behaviour, so the OTP flow reads the same way as the other repositories being tidied alongside it.

In verifyOtp and sendOtp, the value emitted by `headerProvider.getBannerList()` is cast to String and passed as the token argument into `verifyOtpRequest` and `sendOtpRequest`. In `verifyOtpRequest` the String parameter is already called `accessToken`. Further down, `verifyOtpApi.verifyOtp(...)` and `verifyOtpApi.requestOtp(...)` emit a value that is cast to `Response` and handed to `handleResponse` or `buildResult`. Every one of these lambdas calls its parameter `obj`, so the two kinds of value look alike even though one is a credential and the other an HTTP result.

My plan is to rename the parameters only: `token` for the header-provider lambdas and `response` for the API-result lambdas. I am not trying to drop the casts or tighten the generic types. Whether the casts can go depends on the signatures of `getBannerList` and the service interfaces, which I would have to check, and changing types would stop this being a pure readability edit. The same naming goes into ContactImporter at the same time, so the vocabulary matches across repositories. There it also covers `error` for the fallback in `onErrorResumeNext` and `userInfo` for the Google user.

Edge cases are minimal. Lambda parameters are local, so the only risk is shadowing an outer variable with the same name. `token` and `response` don't appear to clash with anything in these methods, but I'll confirm that when compiling. No callers or tests should need edits. A test only has to show that verifyOtp and sendOtp still forward the header value as the token, and that `PendingFileDetails` still reaches `buildResult` unchanged. Existing tests, if any, should already cover this.